The aligner registration type screen no longer builds. Its layout now uses different IDs for the "enter manually" button, the "scan bag" button and the contact/help link, and the analytics helper's event-tracking call now takes differently named parameters. This fragment still refers to the old view IDs and the old argument names. The screen should compile again and behave exactly as before: each button and the help link respond to taps, navigation is unchanged, and every analytics event still carries the same category, action, label, value and source information it reported before.

Right now the fragment sets click listeners on binding.patientInformationScreenEnterManually, binding.patientInformationScreenScanBag and binding.patientInformationScreenContactUsLink. Each of the three firebaseUtils.trackEvent calls passes named arguments: eventName, trackingId, item, screenDepth, className, methodName and extraParams. The layout's IDs have changed, so the generated binding now exposes the views as enterManually, scan and needHelpText. The trackEvent signature has also moved to category, action, label, value, file, method and user. Because every call site uses named arguments, renaming the parameters breaks compilation even though the argument order and types have not changed.

The fix is mechanical. I keep every value and only rebind it to the new parameter name. "scanner_camera" and "enter_manually_scanner" become category and action, screenDepth's 1L or 3L becomes value, TAG becomes file, and the enclosing-method lookup becomes method. The empty strings previously given as item and extraParams go to label and user. I could drop the named arguments and pass the values by position, but that would tie the calls silently to parameter order. Keeping names makes the mapping explicit. I need to be sure that extraParams really corresponds to user, and not to label, so that empty strings don't end up in the wrong slot. The listener bodies stay as they are: the logger call with LogEntries.JIT_TERMS_AND_CONDITIONS_ACCEPTED, the navigation with the bundle, the scanner launch with only the origin flags, the toolbar's backNavigation(), and the ContactUsActivity intent.

Other callers of trackEvent across the project probably need the same renaming, and I'll search for them. I also need to confirm that the new IDs are the same kind of view, because a TextView that gets the click listener is fine either way. A test should tap enter manually, scan and the help link. It should check that the expected navigation or activity start happens and that trackEvent receives the same category, action, label and value pairs as before.